The asset response callback in the product details fragment no longer builds against the rest of the project. It still refers to an idea view model class, a repository field, an RxJava helper class and an error-logging consumer under names that are out of date. It also reads the HTTP status through an unclear field instead of the public accessor. The callback should compile again and keep its behaviour: look up the logged-in user's idea for the space in the background and deliver it on the main thread, log errors, and report failed asset calls with the real HTTP status code.

Today, when the asset call succeeds with a non-empty space id and at least one asset, the callback takes `productDetailsFragment.ideaViewModel` as an `IdeaViewModel`. It calls `repository.getMyLoggedInIdeaBySpace(str)` and chains `.h(Schedulers.c).d(AndroidSchedulers.mainThread())` into an internal observable type. It wraps that in an `f_2` operator with a `DispatchConsumer`, then in another `f_2` with a `FragmentErrorLogger(10)` as the error handler. It subscribes and keeps the disposable in the fragment's composite disposable. On failure it reports `httpException.a` with the event "new_idea_asset_product_api_error". These references no longer match the code around them. The fragment's field is probably now typed `IdeasViewModel`, and that view model probably exposes `ideaRepository`. The empty consumer and action probably come from `a_2`.

I want the smallest change that lines up with the project, not a rewrite of the subscription. Collapsing the nested `f_2` operators into a single `subscribe(onNext, onError)` is tempting. But the pair of wrappers, the shared empty consumer and the empty action are how the rest of this code base wires subscriptions, so I keep that shape and change only the names. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and is held as a plain `io.reactivex.Observable`. That matches what the comment promises: a background lookup with results on the main thread, so the consumer can touch views. For the HTTP failure path I switch to `httpException.code()`. The analytics call then gets the status code and not an unclear field.

The error consumer needs the most care. `GenericConsumerFactory` takes an int that probably picks its behaviour, and I plan to pass 4. Before relying on that, I still need to look at that class and confirm that 4 logs the throwable the way the old logger did, rather than doing something unrelated. I also need to confirm that `DispatchConsumer(this, 4)` still sends the idea result to the right handler, and that `IdeasViewModel.ideaRepository` returns an Observable from `getMyLoggedInIdeaBySpace`.

The guard condition stays as it is. An empty space id, a null response or an empty asset list still ends the call without a lookup. Throwables that are not an `HttpException` are still dropped. A test should check that the repository is called with the space id only when all three conditions hold. It should check that the result is delivered on the main thread and that the disposable ends up in the fragment's composite. It should also check that an `HttpException` logs "new_idea_asset_product_api_error" with the response's status code and message.